The booking tests only ever sign the rider in with English as the preferred language, so nothing checks what an Urdu-speaking rider sees during a ride. We want coverage showing that a rider who has chosen Urdu gets the booking screen and the post-ride summary screen with their labels in Urdu, such as the unlock-bike button and the "rate your trip" prompt. The coverage should also show that rating the trip from the Urdu summary still reaches the backend. Riders who pick Urdu should not silently fall back to English or lose the rating flow.

The `booked()` helper in BookingTest creates a verified rider with PIN 1234 and signs them in. It then hard-codes `PreferenceHelper.setPreferredLanguage("en", ...)`, fetches labels and errors through `getLabelsAndErrors()`, and loads them into the Room database before booking bike 7. Every booking test therefore runs in English, and the Urdu path through the same screens is never exercised.

Rather than copying the whole setup into a new helper, I'll give `booked()` a `language` parameter that defaults to "en" and pass it to `setPreferredLanguage`. Existing callers stay unchanged, and a new test can call `booked("ur")`. The labels are still fetched through the same API call after the language is set. I assume the backend or client picks the Urdu label set from that preference, but I still need to check that the fake backend serves Urdu strings for "ur".

The new test checks that the booking screen's view tree contains the Urdu unlock text "بائیک ان لاک کریں". It then drives the ride directly through the API, calling `unlockBike` and then `endBooking`, so it does not depend on tapping Urdu-labelled buttons. It launches `BookingSummaryActivity` with the ended booking under `BOOKING_DATA` and asserts that the summary shows "اپنے سفر کی درجہ بندی کریں". Finally it sets the `rate_bar` to 5 and waits until the backend booking's rating reads "5". This pins both the localized labels and the rating submission under Urdu. The exact strings must match the backend's label data character for character, including the Urdu letters.